The account detail model announces profile updates in a way the rest of the app likely does not follow. Its loading state and its update message come from EventTypes rather than the shared StaticValues definitions. The message is sent through an unclear bus call, not as a sticky post. As a result, screens that subscribe after loading finishes probably never learn the profile changed. The model should report its loading state and profile-update message the same way as the rest of the app, so every screen reliably refreshes.

Today AccountDetailModel types its loading state as EventTypes.LoadingState, defaulting to NONE. Every call to setLoadingState stores the value, posts EventTypes.ProfileEvent.UPDATE_PROFILE through EventBus.getDefault().c(...), and logs only the state. It is unclear what that `c` method does. What I do know is that it is not postSticky. A screen that registers after the final state is set therefore gets nothing. I also want the model to use StaticValues.LOADING_STATE and StaticValues.EVENT_BUS_MESSAGE.UPDATE_PROFILE, which I expect are what the profile subscribers listen for, though I still need to check that. Keeping the EventTypes enums would leave two parallel vocabularies for the same event, so I am moving the field, getter, setter parameter and posted message over together. The class also needs imports for AsiaMilesToExpireModel and LabelModel from the cxServiceProfile data model package. Its fields probably depend on those.

Behaviour should otherwise stay as described in the comments. The default is still assigned directly, so constructing the model never touches the bus or the log. Posting still happens on every call, even when the state is unchanged. With a sticky post, the last UPDATE_PROFILE message now stays on the bus, so later subscribers see it immediately. Every caller that passes or reads EventTypes.LoadingState has to switch to StaticValues.LOADING_STATE.

A test should pin down four things. Creating the model posts nothing. Each setLoadingState call posts UPDATE_PROFILE as a sticky event, including repeats of the same state. The getter returns the stored value. The log line carries only the state, not names or the membership number.